The coroutine task class called vl1 has an unclear name. It is used in this continuation and in MultiActionTask with several mode bytes. Reading the code means guessing what it does. It should carry a descriptive name everywhere it is constructed or mentioned, with no change in behaviour.

In BackgroundTaskContinuation the state machine checks whether the context is EmptyCoroutineContext. If it is, the flow is collected directly through a z80 collector. Otherwise it builds a vl1 block with flow, producer, null and mode byte 18, then runs it through withContext. The same class is built in MultiActionTask: with byte 4 for a LabelListViewModel and document, and with byte 19 for a backup restore. It seems to be a multiplexed task that either collects or restores, so I'm calling it CollectOrRestoreTask. That matches the other renames going in alongside it, such as ResolvedKeyTask and KeyResolvingViewModel.

This is a pure rename. The constructor arguments, mode bytes, state values and control flow all stay identical. The comment that refers to "the vl1 block" must be updated too, or it will dangle. Other places that construct or mention vl1 still need a search, since a missed one would break the build. A test only needs to confirm that the build compiles and that both the direct and the withContext branches still behave as before.